Several private helpers and locals in IdEnvelope have names that say nothing about what they hold. Examples are `command` for a property name, `str` for a ROM type, `w` for payload bytes and `tbear` for the outgoing message. `matchesRom` also copies the cached ROM name into a redundant local before checking it, and `readSystemProperty` builds its command with an awkward `concat(String.valueOf(...))`. This makes the class hard to read and review alongside the sibling classes, which are getting the same naming cleanup. I want clearer names and simpler expressions, with no change to behaviour.

`readSystemProperty` runs `getprop` followed by its argument and returns the first line read back. It calls that argument `command`, but the value is a property name, so I'm renaming it `propName`. It also builds the command string with `"getprop ".concat(String.valueOf(command))`. Plain `+` concatenation does the same job, including with a null argument, where both forms produce the text "null". So the command string stays identical. The reader, the 1024 buffer size and the cleanup path all stay as they are.

`matchesRom` copies the static `romName` into a local `cached`, tests it for null and compares it to `str`. I'm dropping the local and reading `romName` directly, and I'm renaming `str` to `type` in both the early return and the final comparison. One thing to weigh: the local protected against `romName` changing between the null check and the `equals` call. Nothing in this method clears `romName` back to null, and the detection code only ever assigns non-null values such as `""` or the upper-cased manufacturer. So reading the field twice gives the same result. The detect-once-and-cache behaviour stays exactly as it is.

In `scramble`, the local `w` holds `j.b(payload)`. It is interleaved with the key bytes into `target`, with payload at even indices and key at odd ones. I'm renaming it `payloadData`, and the loop bounds, shifts and the later passes stay as they are. In `buildEnvelope`, the local `tbear` becomes `message`. Every field assignment and the `a(true)`…`d(true)` calls keep their current order, because those calls probably mark the preceding optional fields as set. Reordering them could change what `new av().a(...)` serializes. The catch that returns null stays too.

These are local renames in private code, so no callers elsewhere have to change. The other classes in the set are doing their own parallel cleanups, such as `this.`-qualified constructor assignments and dropping varargs boilerplate in reflection. Those don't depend on this file. For tests, the main thing to pin down is that nothing observable shifts. `matchesRom` should give the same answers on repeated calls once `romName` is cached. `scramble` should give byte-identical output for a fixed key, payload and time. `buildEnvelope` should serialize to the same bytes for a fixed set of fields. A test could also check that `readSystemProperty` still issues exactly "getprop <name>", if the process call can be stubbed.